In CaseMapCopyRefactoringProcessor, the parameter for the source case map is misspelled: "soucreCaseMap" in the constructor and "soureCaseMap" in getDefaultDestinationNamespace. The two names differ from each other and from the obvious intent, which makes the code harder to read and search. Both should read as the source case map, with no change in behaviour.

The constructor takes an ICaseMap named soucreCaseMap. It passes that map to super, along with its filename's simple name, namespace and fully qualified name, and then targetDestination. The override getDefaultDestinationNamespace takes the same kind of argument but names it soureCaseMap and reads its filename's namespace into sourceNamespace. The two typos are not even the same typo, so anyone grepping for "source" misses both. I'm renaming both parameters to sourceCaseMap, which also matches the local sourceNamespace.

This is a pure rename of parameters. Java parameter names are not part of a method signature, so the getDefaultDestinationNamespace override still matches its superclass method. Any callers or subclasses compile unchanged. The only things to watch are that every use inside each body is renamed and that no other local or field is already called sourceCaseMap. If a field were, the parameter would shadow it, and a local of that name would not compile. Javadoc does not name the parameters, so there is nothing else to update. Because behaviour does not change, no new test is needed. The existing copy-refactoring tests just need to keep passing.